Orders placed from the cart reach the shop without the customer's choices. A pizza ordered large, with salami and mild, arrives as plain "Pizza Margherita", so the kitchen cannot make what was ordered. Card payments are also always sent in pounds, even for a shop that prices in euros, so the charge can be in the wrong currency. The cart tests should show that each order line carries the chosen size, toppings and options, and that card payments use the shop's own currency. They should also cover a refused card: nothing gets paid, the payment form stays open, and the order stays pending.

Today, when the cart builds the order, each line in the order JSON carries only the item's name, quantity and total price. `JsonDataVO.Item` has no place for anything else. Whatever the customer picked on the add-to-cart screen still sits on the row's `MenuCategoryListItemsVO` as `isSelected` flags on attribute values and toppings, and as `selected` on option values. None of it is sent. Separately, `DialogStripe` builds its `UpdateStripeVO` with the currency fixed at "GBP", whatever the shop is configured for.

For the order lines, I want to give each `Item` three string lists: attributes, toppings and options. I'll fill them in the cart fragment by walking the row's menu item and collecting the names of the selected entries. Those are the attribute group's value, the topping's name and the option value's title. I'm sending names rather than anything structural because what the receiving side needs is something readable for whoever prepares the food. The lists start out empty, so a line with no choices serialises as empty arrays, not as missing keys. The menu item's attributes, toppings and options can each be null, so each walk needs a guard. I'm assuming the inner groups are always present, and that probably still needs a look. For the currency, the Stripe request should read the `currency_code` preference rather than a constant.

The test setup then has to save `currency_code` as "EUR" next to the existing right-hand currency symbol. Otherwise the payment would go out with whatever an unset preference returns. The card test can then check that the recorded payment's currency is "EUR".

To pin the choices down, the cash pickup test should store the pizza row the way the add-to-cart screen leaves it. That is a menu item with two sizes, one of them selected; two toppings, with Salami selected; and an option with Mild selected. I'll write it back through `DBCartAdapter.setMenuItems`. The first line of the posted order should then carry exactly ["Groß (32 cm)"], ["Salami"] and ["Mild"]. Each list holds one entry, which shows that unselected values are left out. The existing checks on the item count, the 17.50 total and the cash/confirmed status stay as they are. I expect the pizza to be the first item, since it was first in the cart. That is probably true, but it is worth confirming against how the cart orders its rows.

The card test currently fills in the form, presses save and waits for the thank-you screen. It never shows what happens when the processor refuses. `CardProcessor` refuses unless told to approve. So the first save should leave the dialog showing with the refusal message "Die Zahlung wurde abgelehnt.", record no payments on the server, and leave the last order's payment status at "pending". After that, the test sets the processor to approve, saves again and waits for the thank-you. It does this inside try/finally so the approving flag is always reset and cannot leak into later tests.

The rest of the card test keeps its checks: the dialog is closed, exactly one payment is recorded with a token starting "tok_", and the order ends up paid with type STRIPE. The new currency assertion goes next to those.